In `sendLoginConfirm`, the local variable named `pc` holds this device's own MAC address, not a PC's, so the name misleads anyone reading the code that builds the confirmation target. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now `sendLoginConfirm` copies `MyApplication.macAddress` into a local called `pc`. It then builds `Mac` from it by replacing the first "FF-" with "1B-" when `Ren` equals "人资上线请求", and with "F0-" otherwise. The name `pc` suggests the PC's address, but it is our own MAC, and the PC-side address is the derived `Mac`. That mix-up is easy to fall into when reading how the confirmation `MessageObj` is addressed. I'll rename the local to `myMac` and use it in both `replaceFirst` calls. I'm not touching `Mac`, `Ren` or the `MessageObj` constructor, which still reads `MyApplication.macAddress` directly.

This is a rename of a local variable only. Nothing outside the method can see it, so no other code has to change. Behaviour should be identical. If there is a test, it should pin down the derived `Mac` for both branches of `Ren`: the first "FF-" becomes "1B-" for the 人资上线请求 request and "F0-" for any other value.